After a user logs in, their stored third-party account name stays blank forever. Logging in stores an empty name, and later merges of account data never fill it in. The real name from the incoming account should populate the record whenever the stored name is empty, so the name actually shows.

The merge in RealmUtilsThird fills the identity fields (name, id number, email, account number) only when the stored value is null and never overwrites them. The existing comment says plainly that an empty string counts as set. Once setLoggedIn has written "" as the name, every later merge leaves the name at "", so the user never gets a real name. A newly created record probably starts the same way. I extend only the name check to treat an empty string like null. I don't apply the change to idNumber, email or accountNo, because I haven't confirmed those are ever stored as "". Changing them would widen the fill-once rule without a reason. Any non-empty name still stays and is never overwritten.

One thing needs a look. If the incoming name is itself null or "", the stored name becomes that value. That is harmless, since a later merge will fill it again. The comment should now say that the name is also filled while it is "". A test should merge into a stored record whose name is "" and expect the incoming name. It should also check that a null name still gets filled and that a non-empty name stays as it is.